When a user picks a date in the Material date picker, the date written out as year年month月day日 is sometimes a day early, for example for users in time zones behind UTC. The formatted text should always match the calendar day the user tapped, wherever the device is.

Today `DateSelectedListener` takes the `selection` from the positive-button callback, turns it into a `Date` and formats it with a `SimpleDateFormat` using the pattern "yyyy年MM月dd日". The formatter uses the device's default time zone. The Material date picker probably reports its selection as milliseconds at midnight UTC of the chosen day. Formatting that instant in a zone west of UTC therefore lands on the evening before, and the day shown is off by one. East of UTC it happens to come out right, which is why the bug only shows for some users.

The simplest fix is to set the formatter's time zone to UTC before calling `format`, so the instant is read in the same zone the picker used. I'd rather not adjust `j` by the local offset: that depends on DST and is easy to get wrong. The locale and pattern stay as they are. A test should format a UTC-midnight selection with the default zone set to one behind UTC (and one ahead) and check that the day is the one that was picked.